Posting and subscribing to app-wide events is inconsistent. Some code calls AppEvents.post or AppEvents.register directly, and other code reaches through AppEvents.MainThreadBus. The messaging API for attendees uses the short form for profile updates, new messages and sync completion. All callers, this API included, should go through one main-thread event bus entry point so that delivery behaviour is uniform and easy to follow.

This API currently imports com.selbero.azimov.model.AppEvents. It posts a ProfileUpdateEvent after marking an attendee's direct messages read. It posts a NewMessagesEvent(incoming, notified) when a sync adds messages, and a MessagesSyncedEvent after DirectMessages.markSynchronised runs on a non-empty syncedMessageIds. Other files in the project do the same through AppEvents, sometimes spelled AppEvents.MainThreadBus.post. So callers depend on a wrapper whose relation to the main-thread bus is only implicit.

I'm pointing everything at MainThreadBus in the model.mainthread package. Here that means swapping the import and the three post calls. Other callers change their register, unregister and post calls the same way. I'm keeping the event types, their arguments and the conditions under which they fire exactly as they are, so subscribers see nothing new. The fix is a direct reference and not another alias on AppEvents, because two ways to reach the same bus is the confusion I'm removing. Some sync callbacks here may run off the main thread. I'd like a test to pin down that MainThreadBus.post still delivers NewMessagesEvent and MessagesSyncedEvent to @Subscribe handlers. It should also check that MessagesSyncedEvent is not posted when syncedMessageIds is empty.